On the classifieds landing screen, scrolling to the bottom to load the next page of postings brings up the full-screen loading indicator over the list the user is reading. Infinite scroll should append the next page quietly, with no loader covering the list.

In the scroll listener, once the user reaches the bottom, pageIndex is advanced and requestAllPostings is called with false as its refreshList argument. That argument only controls showLoading(): the postings job is queued either way, and the loader appears when refreshList is false. Since paging passes false, every scroll-triggered page shows the loader. The comment above the job call even says every call here passes false. The fix is to pass loadingMorePostings, which probably holds true at that point as a guard against duplicate page requests, so paging skips the loader while other callers keep it.

I'm passing the flag rather than a literal true to match the same fix in the other paginated screens. The stale comment needs updating too. A test should show that a scroll-triggered page request does not call showLoading but still queues the job for the incremented page, and that an initial or search request still shows the loader.